The debug screen has stopped compiling against the shared UI components. The toolbar, the debug menu rows and the single-select dialog have moved to one naming scheme for their parameters, and the debug screen still uses the old names. It also reads the access token in a way the view model no longer supports. The screen should build and behave exactly as it does now: same title and back navigation, same rows and copy-to-clipboard actions, same crash and cache tools, same server-switch dialog. This matters because the debug menu is how testers switch servers and grab tokens.

The debug fragment builds its screen with several shared composables. Toolbar is called with title, actionIcon, a bare positional null, onActionIconClicked and onOptionIconClicked. Every DebugMenuRow passes title and onRowClicked. Rows that copy something to the clipboard also pass showValue = true, and the server row passes secondaryText. The server picker uses SingleSelectDialog with description, list, selectedItemIndex and onItemSelected. The other screens call the same Toolbar with different names again: leadingIcon in settings, and navigationIcon with onNavigationClick in feedback. The old call sites clearly disagree with each other, and none of them match the unified signatures the components now expose.

The fix is to rename the arguments at each call site and change nothing else. Toolbar takes screenTitle, backImageVector, actionImageVector, onBackClick and onActionClick. The positional null really meant "no action icon", so I pass it by name as actionImageVector = null. That way it can't land in the wrong slot if the parameter order changes again. Each DebugMenuRow gets text and onMenuClick, and the server row gets valueText. The old showValue flag becomes needCopy, which describes what those rows actually do: tapping copies the access token, push token, client secret, Bp id or device id. The crash test, non-fatal test, mocked 426 force-update call, image cache clear and rating reset rows only need the text and callback renames. Their lambdas stay the same.

I could avoid all this with thin wrapper functions or deprecated overloads that keep the old names. But the other screens in the app, including settings, feedback and the content section's MenuRow, are moving to the new names too. Keeping a second naming layer alive just for the debug menu would bring back the inconsistency this cleanup is meant to remove. Renaming the call sites directly is cheap, and the compiler catches every miss.

One thing besides names changes. The view model no longer exposes accessToken as a property, so the copy action calls vm.getAccessToken() instead. It is probably a plain getter, but I still need to check whether it does more than read stored state, such as touching the session. That matters because it now runs on every tap. The push token path still goes through the vm.getPushToken callback, unchanged.

The dialog needs the most care. onItemSelected becomes onSubmitButtonClick, and the lambda still treats its argument as an index into processes. It uses that index to pick a ServerId, sets vm.currentServerId, and then logs out through the session manager. I need to confirm two things. First, that the new callback still passes an index rather than an item. Second, whether it fires only on submit rather than on every selection change. If it fires only on submit, that is arguably the right moment for a server switch that logs the user out. But it is still a behaviour change worth checking. defaultSelected should take the same selectedItemIndex value, so the current server stays preselected.

For verification, the first check is that the module compiles. Beyond that, a UI test should pin down a few things. The toolbar's back icon should navigate up. Tapping a copy row should put the expected value on the clipboard, including the access token through the new getter. Choosing a server in the dialog and submitting should update currentServerId and start the logout for the server at that index.